When a pre-fetch of the mobile number and access code fails, the cache timestamp and expiry window in CUCheckTools are still overwritten, even though the access code keeps its older value. The cached code and its timing fields then disagree. A failed result should leave sAccessCode, sTS and sExpires exactly as they were, so the cache state stays consistent.

In the pre-fetch callback I read resultCode, the masked mobile and accessCode, and the result's expires. Right now sExpires is set to expires * 1000 and sTS to the current time before anything is validated. A nonzero code, an empty mask number or an empty access code then posts the failure and returns without touching sAccessCode. So a failure can restart the timing window around a stale or empty code, and it can also shrink the window to -1000 when expires is missing. The fix is to move both assignments below the failure branch, next to the sAccessCode write. That way the three fields only ever change together, and only on success. I'd rather move the writes than reset the fields on failure, because resetting would throw away a still-valid earlier code.

The expires arithmetic stays as it is: int multiplication, with -1 becoming -1000. The CULoginHandler callback has the same early assignment and needs the same move, into its success else-branch. A test should drive each failure case, then assert that sTS, sExpires and sAccessCode are unchanged. It should also check that a success updates all three.